The guild notes panel is built with a different set of method names (sizing, layout strategy, adding children) than its sibling panels use for the same operations. It should use the same calls as the rest of the UI, so the layout code reads consistently and can be maintained in one vocabulary.

The GuildNotesPanel constructor currently calls setSize(100, 90), setStrategy(fillLastVertical) and addChild for headerRow and body. Its own child already uses setLayoutListener, and the nested header labels follow the same shared API. The surrounding panels are moving to setLayoutListener for arrangers and layout strategies, and to dispatchArrange for adding children, so I am switching this file to match. The old names are probably being retired from the container classes, and that still needs a look.

The one call that takes judgement is setSize. Elsewhere in the codebase it becomes setPadding in some places and setWeightAndPriority in others. Here, 100 and 90 are relative values. GuildMemberPanel uses the same pair through setWeightAndPriority, both for itself and for its scrolling table, so I am reading setSize here as weight and priority, not pixel padding. A test should check that the panel still adds headerRow before body, and that fillLastVertical still gives the remaining height to the scrollable body.